The application keeps a list of open activities so it can close them all on exit. Activities that have already finished stay in that list, and calling exit twice finishes the same activities again. The list should only track live activities and should be empty after exit.

Right now MyApplication keeps activities in a LinkedList. addActivity only appends, and exit calls finish() on each entry without clearing the list. The doc comment on exit even says the list is not cleared. So an activity that finished by itself stays referenced for the life of the application, which probably holds it in memory. A second exit also calls finish() on activities that are already gone.

I clear the list at the end of exit, after the finishing loop, so I don't modify it while iterating with for-each. In addActivity I prune entries whose isFinishing() returns true before appending. That needs an explicit Iterator with it.remove(), since removing inside a for-each would throw. Pruning on add is simpler than requiring every activity to unregister itself in onDestroy. I'm not sure isFinishing catches every destroyed activity, though. A test should check that the list is empty after exit and that finished activities are dropped on the next add. I also update the exit doc comment.